The incoming-call chat item's root background comes from the view model's highlighted color. That value is currently handed straight to the color-to-drawable conversion without being unboxed. If it is null, the background update can crash instead of falling back to a default color. Binding should be robust to a missing highlighted value.

In the binding's execute step, the root view mboundView0 gets its background from Converters.convertColorToDrawable, fed with viewModelHighlightedGet. The comment says highlighted is applied as a color and converted to a drawable. The converter probably takes a primitive int color, while viewModelHighlightedGet looks like the boxed value read from an observable. Passing it directly relies on implicit unboxing, which throws when the observable's value or the view model is null. That can happen during early binding or after the model is cleared.

The usual data-binding idiom is to wrap the value in ViewDataBinding.safeUnbox, which returns 0 for null. That gives a transparent color drawable rather than an exception. I'll use it here instead of writing a manual null check, to match how the binding helpers treat other boxed values. Nothing else needs to change. The click-listener attachment after this block is a separate concern. A test should bind with a null highlighted value and confirm that no exception is thrown and the background resolves to color 0. It should also confirm that a real color still applies unchanged.